The loop in HksMobileInstrumentTransferConfirmServlet that copies each holding from the server response into the mobile response uses a one-letter local, `r`, for the object it builds. In a block of nearly twenty setter calls that name says nothing about what is being filled in. The Cancel and Enquiry servlets have the same kind of copy loop with the same cryptic names (`r` and `c`). The locals should have descriptive names that say what kind of response object they hold, and the three servlets should read alike. Behaviour must not change.

In the confirm servlet, the code first checks `mvRespClass.getApplicationList()` for null. If it is not null, it walks each `InstrumentTransferApplicationHoldingRespCType` and builds an `InstrumentTransferApplicationHoldResp` named `r`. It copies fields across: the fee amounts, exchange rate, market values and quantity go through `Utils.parseBigDecimal`, and the IDs, names, closing price and currencies are passed as they are. Each object is added to `respApplicationList`, and that list is set on `mvResp`. The code works. The only problem is that `r` is opaque, and a reader has to look back at the constructor line to know what all those setters act on.

I am renaming `r` to `holdResp`, which tracks the type name `InstrumentTransferApplicationHoldResp` closely enough to be obvious. I considered a larger refactor. The confirm and cancel loops are identical, so a shared mapping helper would remove the duplication. That would change structure across files, though, and deserves its own review. Here I only want readability, with no risk to behaviour. A rename inside a single loop body is as small and checkable as a change gets. The loop variable `req` is also misleading, since it holds a response element, not a request. Renaming it would touch every getter call as well, so I am leaving it alone for now.

For consistency I am making the same rename in the cancel servlet, whose loop matches this one line for line. In the enquiry servlet I am renaming `c` to `confirmResp` for its `InstrumentTransferConfirmResp` objects. The Enquiry loop goes on past the setters, so I need to check that every later use of `c` in that loop body is renamed too. I should also make sure nothing else in these methods already uses the new names. Otherwise the compiler will report a duplicate local.

There are no real edge cases, because nothing about control flow changes. The null check on the application list stays. The set of fields copied stays the same, and so does the choice of which ones go through `parseBigDecimal`. The order of the setter calls is also unchanged. The comments near the null checks are not touched.

For tests, any existing tests of these servlets should pass unchanged. If none exist, a useful test feeds one holding with every field set and checks that every field arrives on the `InstrumentTransferApplicationHoldResp` with the same values, in particular the BigDecimal conversions. A second case should confirm that a null application list still produces an empty list rather than null. Together these would catch a setter that was accidentally dropped or pointed at the wrong object during the rename.